The UI tests press buttons by calling performClick directly, which fires the click even when no real user could, for example when the view is disabled or hidden. The tests should press views the way a finger would, so they fail when the app is broken.

In this test, and in the others like it, a button is pressed with performClick on a view found with findViewById or getChildAt: the get-code button, the submit button, tab bar children, dialog triggers. performClick probably calls the click listener without checking whether the view is enabled, shown, or on screen. It also skips the touch path the framework uses. So a test could pass while the real screen ignores the tap. I could add an isEnabled or isShown assertion before each call. That check is scattered, though, and easy to forget. One shared tap helper in com.netease.date, called with the view, keeps each call site a one-line swap.

Every test that presses a view with performClick needs the same swap, including views reached through getChildAt on the tab bar. The helper likely needs to dispatch real down and up events and let the main looper run, and it should refuse views a user couldn't touch. Its own test should show that tapping an enabled, visible view fires the listener. It should also show that a disabled or gone view does not.